Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers its return type from the assignment target. The casts are noise, trigger "redundant cast" lint warnings, and are inconsistent with newer lookups in the same classes. The goal is to drop them everywhere without changing behaviour.

In SubscriptionCalendarActivity's onCreate, every lookup is cast explicitly. That covers the TextViews tvFromDay, tvFromMonth, tvToDay, tvToMonth, tvDays, tvEndDateLabel and tvDes, the local ImageViews iv_back and icClose, calendarView as CustomCalendarView, and tv_next as FloatingActionButton. Since the typed `<T extends View> T findViewById` is in use, the declared field or local type already tells the compiler what T is, so each cast is redundant. Other classes already do it this way: ChangeCustomerStatusActivity assigns ImageView iv_back = findViewById(...) with no cast, and some dialog lookups there are uncast too. I am removing only the casts and keeping the explicit declared types such as ImageView for the locals. Switching those to var or another style would be a separate decision.

The edge case is any call whose target type does not drive inference. Examples are a lookup passed straight into a method taking a generic or overloaded parameter, or one chained as findViewById(...).setX(). Those need their cast or an explicit type argument. Every site here is a plain assignment, so inference holds. Runtime behaviour is identical, because the compiler still inserts the same cast at the call site. The same cleanup applies to the other activities, views, adapters and view holders. A successful compile plus the lint redundant-cast check going quiet is the real test. Existing UI tests for these screens should keep passing unchanged.